Several screens import shared types, such as the back-press, item-click and result-callback listeners, OrderRequest and HistoricOrderComparator, from loose top-level packages that no longer match where these types live in the project. The screens should reference the real packages so the build resolves.

This orders screen imports OrderRequest from requests, HistoricOrderComparator from comparators, and BackPressListener, ItemClickListener and ResultCallback from listeners. Other screens import the same listener types from differently named stray packages: applyItems in some, listener in the payment fragment. So the imports are inconsistent and probably don't resolve to the real classes. I'll point each one at its proper location: OrderRequest in app.response, the comparator in br.com.evdelin.service.ui.orders, BackPressListener in br.com.evdelin.service, ItemClickListener in br.com.evdelin.service.util, and ResultCallback in br.com.evdelin.service.manager. The same paths go into the detail, fidelity, payment and bonus screens.

I'll keep this to import corrections and not add re-exporting shims under the old package names. Shims would leave duplicate types around, and class code changes only where a type is renamed, as with PaymentOption and OrderDetailBinder. The enums.OrderSituation import here still uses a bare package, while other enums are moving under data.entities.enums, so it needs a look. The check is simply that everything compiles and the screens behave as before.